The default query-parameter maps in Initializer (cases 17, 27 and the username-search case) are built with a project-local helper, CommonUtils.hashMapOf. That helper is going away. These maps should come from the standard Kotlin collections library instead, so the class no longer depends on it. The maps must keep exactly the same keys and values.

Initializer builds several starting parameter maps. Three of them are seeded through CommonUtils.hashMapOf with alternating key and value strings: offset/key for the username search, offset/key for id 17, and category/warehouse for id 27. More entries such as value, q, status and price_level are then added with put. I want to drop this use of CommonUtils.hashMapOf. Kotlin's MapsKt.hashMapOf, called from Java with kotlin.Pair arguments, gives a mutable HashMap directly. The later put calls and the raw HashMap type stay as they are. I write the calls with fully qualified names so the import block needs no changes.

The outcome has to match exactly. Each map still starts with offset "0" and key "username" or "name", or with category and warehouse as empty strings, and then receives the same extra entries. Other callers of the old helper probably need the same treatment, and removing CommonUtils.hashMapOf depends on finding them all, which still needs a look. A test should check the returned maps for ids 17 and 27 and for the username case, covering both the full key set and the values.